The test host offers two ways to open the settings screen: one takes a result code for the licence request, the other always answers OK. Only the OK path is used, so the extra entry point is clutter. Tests should have one simple way to reach the settings screen.

Today the Host helper has two settings methods. One builds the Configlation activity with an app widget id of 7, takes the activity-for-result intent it starts next, and feeds back whatever result code the caller passes. The other takes no arguments and just delegates with Activity.RESULT_OK. Nothing else changes alongside this, so the overload with a parameter probably has no callers left and only widens the helper's surface. I still need to confirm that before deleting it.

I'll fold everything into the no-argument settings() and keep its existing doc comment: the settings screen behind the licence, where its own jobs are tried. The setup steps stay the same, and RESULT_OK is passed directly to receiveResult. Keeping the overload "just in case" would invite tests that lean on other outcomes through a shared helper, and those belong in their own focused setup. Existing tests that call settings() should behave exactly as before, and the compiler will catch any caller I missed.